The share screen's base class and the share library it relies on are hard to work with. The manager, the result-listener interface, the item-view base class and its click callback all have short names that say nothing about their role. Several unrelated methods share one letter and differ only by their parameters. Reading the screen's lifecycle code or the share views means constantly checking what each letter does. I want every one of these types, methods and fields to have a name that states its purpose, and I want share behaviour to stay exactly the same.

Today AbsShareActivity implements View.OnClickListener and o3. In onCreate it calls initViews and then registers itself with n3.e().a(this). In onDestroy it calls n3.e().b(this) before setting destroyed and calling super.onDestroy. onActivityResult calls super and then forwards every result, whatever its request code, to n3.e().a(requestCode, resultCode, data). The four share views receive a u3.c instance whose method a passes isClickContainer and the entity to onShareItemClick and returns that result unchanged.

The problem is that none of these names carry meaning, and the overloading makes it worse. On n3, a() reports whether QQ is installed, a(o3) adds a listener, and a(int, int, Intent) forwards an activity result. b() reports whether WeChat is installed and b(o3) removes a listener. The comment "paired with n3.e().b(this)" only makes sense after looking up which b is meant. On u3, the fields c, a_4 and b_3 and the methods a() and b() hide the keep-icons-enabled flag, the click callback, the entity, the layout id and the icon lookup. The interceptor interface b and the callback interface c are just as opaque.

I could leave these classes alone and put a readable facade in front of n3. That would add a second layer that every caller and every share view still has to see through, and u3's protected fields would keep their letters in each subclass. Renaming in place is simpler and changes no behaviour. ShareManager, ShareResultListener and ShareItemView stay in com.bytedance.bdtracker, so only the identifiers change and the imports only need new class names. On the manager, getInstance replaces e, and addListener, removeListener and onActivityResult replace the overloads. isQqInstalled and isWeixinInstalled replace a() and b(). On ShareItemView, the callback becomes OnShareItemClickCallback with an onShareItemClick method, and the interceptor becomes ShareIconClickInterceptor with intercept().

Behaviour has to stay exactly as it is. Registration still comes after initViews. Unregistration still comes before destroyed is set and before super.onDestroy. Every activity result is still forwarded after super. The manager's add still skips a listener that is already registered. The callback still returns onShareItemClick's value untouched, and onShareResult stays empty. Every caller must move at the same time: the four share views, which read c, a_4 and b_3 and call n3.e().a() or b(), and any other user of these classes, which still needs a look across the project. The comments that cite n3, o3 or a() need rewording so they don't point at names that no longer exist. Subclasses of AbsShareActivity override onShareItemClick and onShareResult, and those names stay, so they should be unaffected.

A test should check that after onCreate the activity is registered exactly once and that after onDestroy it no longer receives results. It should check that onActivityResult hands any request code to the manager. It should also check that a click through the shared callback returns whatever onShareItemClick returns, both true and false.